The popular live channel list in PopularLiveFragment has three problems. If a page request comes back empty or unsuccessful, scrolling never loads more pages again. A movie entry with no grade code crashes the list while the 19 badge is being worked out. When a later page arrives, the adapter is told that existing rows changed, not that new rows were added. The list should keep paging after a failed fetch, show gradeless movies as not 19, and announce appended pages as insertions.

In the CmsContentPresenter callback, a null result returns early and a non-success result is simply ignored. Only the success path goes on to ChannelDataCallback. The `loading` flag appears to gate paging, with true meaning a new request may be issued. That is an inference from how the existing comment describes it. Because neither failure path sets it back to true, one bad response blocks paging for good. I'll set `loading = true` on both the null path and the non-success path so the next scroll can retry. I should check that this doesn't cause a tight retry loop if the scroll listener fires repeatedly.

The 19 check for programs already null-guards both progCode and episodeCode. The movie branch calls indexOf directly on getGradeCode() and throws on null. I'll store the grade code in a local variable and apply the same null guard. Missing grade means not 19, which matches the program branch. The existing `> 0` comparison stays as it is.

For paging, channels.addAll appends, and `begin` is the list size before the append. Calling notifyItemRangeChanged(begin, channels.size()) reports rows that did not change and gives the total size as the count. I'll switch to notifyItemRangeInserted(begin, channels.size() - begin), which matches what actually happened. The first page still calls notifyDataSetChanged. I need to confirm that `begin` really equals the size before the append, including on the first page.

Tests should cover three things. A null or failed response followed by a scroll should trigger another request. A movie with a null grade code should bind without a badge. A second page should raise exactly one insertion for the added count.